The device-operation classes use names that mislead. The reply-handling method is called `setListener`, though it actually processes incoming bytes. The command constants also follow no common pattern. I want clearer, consistent naming across all operators, including the wear-check one, without changing what is sent or delivered.

The wear-check operator picks one of two fixed `VPProfile` commands from `checkWearSetting.isOpen()` and sends it. Its override named `setListener` calls `super.parseData`, then builds `CheckWearData` from `parseWearStatus(value)` and hands it to `ICheckWearDataListener`. The name `setListener` suggests registration, but the method really handles a reply. The rename is project-wide: the battery, camera, custom-setting and blood-pressure operators move to `onDataReceived` and `handleData`, and to the `..._PACKET` constant names. This class has to follow, or its `@Override` breaks against the renamed base class. The wear-check constants become `CHECK_WEAR_ALT_PACKET` for open and `CHECK_WEAR_OFF_PACKET` for close. I still need to confirm in `VPProfile` that these keep the same bytes as the old open/close constants.

I am keeping the logic as it is. The redundant initial assignment to the open command stays, because this is a pure rename. A test should check two things. First, that the open and close settings send exactly the bytes sent before. Second, that a received reply still reaches the listener with the parsed wear state after going through `handleData`.